The share screen's callbacks for choosing a cover image and a stamp style branch on bare numbers 1 and 2. Nothing in that code says which number means pick, crop, QR code or text watermark. One code comment also refers to "case 1". The branches should state their meaning by name, so the screen is easier to read and stays correct if the fragments ever renumber their actions.

In `AXShareActivityOld`, `selectImageOnClick(style)` treats 1 as "pick a new photo". That path logs `do_changeSharePic`, sets `grantRequestType = PHOTO_GRANT` and checks permissions before `getPhoto()`. It treats 2 as "re-crop from `cacheFile`". `stampOnClick(type)` treats 1 as showing the QR code and hiding the watermark, and 2 as making the QR code INVISIBLE and the watermark VISIBLE. These values come from `AXShareSelectImageFragment` and `AXShareStampFragment`. Keeping the literals in the activity couples the two sides by convention only. I plan to branch on named constants that belong to the fragments that send them: `TYPE_SELECT` and `TYPE_CROP` on the image fragment, `TYPE_QR_CODE` and `TYPE_TEXT` on the stamp fragment. I'd rather use those than define local constants here, which would just duplicate the numbers a second time.

I still need to check that those constants exist on the fragments with values 1 and 2 in the right order. I also need to check that the fragments pass those constants rather than literals of their own. If the constants are missing, they have to be added there. Behavior must not change, since both `when` blocks have the same branches with the same bodies. The comment in the text-stamp branch also says "case 1", which won't mean anything once the numbers are gone, so I'll reword it to refer to the QR code case. A simple check is to tap each option in both fragments and confirm the same action as before: photo picker, re-crop, QR code visible, watermark visible with the QR space kept.